The room members test is flaky. After it taps the ranking entry, it takes whatever dialog Robolectric reports as the latest one shown. Timed popups can appear after the ranking dialog, such as Home's teen-mode tip or a room popup. When that happens, the test waits on the wrong window and fails. The test should find the room ranking list dialog itself, wherever it sits among the shown dialogs, and then wait for the fan's row to load in it.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and its decor view contains the fan's nickname. It then reads getLatestDialog() again and uses that as the ranking dialog. This only works if nothing else shows a dialog in the meantime. A timed popup that opens after the ranking dialog becomes the "latest", so the wait runs against the popup and times out. The same pattern of trusting the latest dialog appears in other tests and helpers, like chooseListItem and tapForDialog. So I'd rather fix it once, in a shared AppRun helper.

The helper, latestShowing(type), walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is still showing and is either an instance of the type, or, for view types, holds such a view. The view case matters because XPopup puts its popups inside a plain Dialog. The helper waits up to 5 s and returns null on failure. In this test I look the dialog up by RoomRankingListDialog.class and keep the assertNotNull. The wait for the nickname moves after the lookup so it targets that dialog's decor view, since the ranking list probably fills in asynchronously. The ShadowDialog import goes away here. A test should confirm the fan and owner rows are read from the ranking dialog even when another popup shows later.